The allowed-characters input filter now exists under several different classes and packages. Callers use AllowedSymbolsInputFilter, AllowedSymbolsFilter and CharacterFilter, and they are not consistent with each other. Every screen, including the SBP customer edit screen, should use one shared filter so that input restriction behaves the same everywhere.

In SbpEditCustomerAcitvity, the customer field's EditText gets its filter list from restrictions. That list holds a LengthFilter built from getLength() and an AllowedSymbolsInputFilter from app.input.filter. The filter is given restrictions.getAllowedSymbols(), a false flag and restrictions.isAllCaps(). Other screens build the same kind of filter from AllowedSymbolsFilter or CharacterFilter, so there are several near-duplicate classes that can drift apart. The shared one going forward is AllowedCharsFilter in input.filter. The amount presenter and BankFieldsView are moving to it too.

Here the change is a swap of the import and the constructor. The three arguments (allowed symbols, false, all-caps) are passed through unchanged, so it is probably a rename only. Still, I need to check that AllowedCharsFilter has a three-argument form, since other callers use the Kotlin default-arg overload with 4 and null. I also need to check that its second and third parameters mean the same as before, and that the old class has no remaining users before it goes. A test should confirm that disallowed characters are dropped and that lowercase input is uppercased only when isAllCaps() is true.